The clips DAO does not line up with the clip storage the fleet database now sets up. Its queries still use the old `clips` and `clip_pages` table names and column shapes, so reading clips for a fleet, looking up a clip, and replacing a page's clips do not work against the real schema. Replacing a page that has a vehicle set also leaves that vehicle's old clips in place, so outdated clips keep showing up. Reads and writes should go to the calverel clip tables, and each page replace should leave only the current clips for the fleet, or for the fleet and vehicle.

Today `ClipsDAO` reads one row from `clip_pages` per fleet in `observePage`, lists `clips` by fleet ordered by `startTime`, and in `observeClipsByIds` filters by `id IN (:clipIds)`, with the ids passed as a single String. `replacePageWithClips` runs in one transaction. When the page's `fleetedVehicleId` is the all-zero UUID, it deletes the fleet's clips through `deleteClipsByPage`. Otherwise it only calls `replacePage`, which updates the vehicle id on the page row and deletes nothing. It then inserts the page and clips with REPLACE.

There are two problems. First, the table names. The database implementation builds its tables from the columns the DAO implementations read and write, and the generated `ClipsDAO_Impl` is what it uses for clips. The clip tables are probably `calverel_clips` and `calverel_clips_page`, keyed on `clipId`, `fleetId` and `fleetedVehicleId`, so every query here points at the wrong table. I still need to check the entity annotations to confirm those names. Second, the vehicle branch. Because `replacePage` only rewrites the page row, and the page is rewritten by REPLACE right afterwards anyway, clips from earlier fetches for that fleet and vehicle are never cleared and pile up.

My plan is to point every query at the calverel tables. `observePage` becomes a lookup of a single `ClipDB` by `clipId`. `observePageClips` becomes a join of page to clips on `fleetId`, and `observeClipsByIds` becomes a join that also matches on `fleetedVehicleId` and takes that id instead of a list of clip ids. A plain `SELECT` on the clips table by fleet would be simpler, but the join ties results to pages that actually exist, which is what a page view needs. The cost is that each clip repeats once for every matching page row, and I will say so in the doc comment. In the vehicle branch I replace the update with a delete by both fleet and vehicle, and I rename the fleet-only delete to match it. Both deletes take nullable ids. The insert parameter names change as well, though that is cosmetic.

Some edge cases need care. Under the zero-UUID rule, a page without a vehicle still wipes every clip in the fleet, while a page with a vehicle now clears only that vehicle's clips and leaves other vehicles in the same fleet alone. The `startTime DESC` ordering goes away, so any caller that relied on newest-first has to sort the list itself. Because of the join, a page whose vehicle id differs from a clip's vehicle id hides that clip from `observeClipsByIds`. Every caller of `observeClipsByIds`, `deleteClipsByPage` and `replacePage` has to be updated to the new signatures and names, and so does anything that used `observePage` to get a page rather than a clip.

Tests should cover these cases. Replacing a page with a vehicle twice leaves only the second batch for that fleet and vehicle, and another vehicle's clips in the same fleet survive. A zero-UUID page clears the whole fleet. `observePageClips` emits clips only when a page row for the fleet exists. `observePage` returns the clip matching a given `clipId`, or null when there is none.